The basket API interface is hard to read and maintain. Its annotations, parameter types and result types use short names such as f_2, l_2, o_2, q_2, a0_2.c_2, d_2 and n_2, whose meaning is unclear. A reader cannot tell at a glance which calls are GETs or POSTs, which send multipart parts, or what they return. The interface should read in terms of the HTTP client, multipart and coroutine types it plainly relies on, with every path, HTTP method, payload shape and result type left exactly as it is today.

BasketApi declares four calls. getGuardList is a GET on "v1/basket/guard/list" with no leading slash. initProfile, syncTelemetry and createBasket are multipart POSTs. Each sends a single part and takes a trailing continuation, so each is really a suspend function returning Object. The annotations and types are all opaque short names. From how they are used, f_2 is a GET, o_2 a POST, l_2 the multipart marker, q_2 a part, a0_2.c_2 a multipart body part, d_2 a continuation and n_2 the unit result. The sibling interfaces (OffersApi, SpinWheelApi, ReferralApi, DailyCheckinApi and others) use the same names for the same roles.

I want to spell them out as GET, POST, Multipart, Part, MultipartBody.Part, Continuation and Unit. I am not adding wrapper types or aliases, because the standard names are what anyone reading a Retrofit service expects. The sibling interfaces get the same treatment so the package stays consistent. I must not touch anything observable. Each path string stays as it is, including the missing leading slash on getGuardList and the v2 prefix on createBasket. Every multipart method keeps exactly one part. The result types of syncTelemetry and createBasket stay Unit. The doc comments still mention l_2, q_2, a_2, a0_2.c_2 and n_2, so they probably need rewording in a follow-up.

A test should build the service with Retrofit and check three things. Each method issues the expected method and path. The three multipart calls send a single part with a multipart content type. The Unit-returning calls finish without trying to parse a body.